If I add a class mapping in Project Properties and then press Cancel, the mapping comes back when I reopen the dialog, and pressing OK saves it. A cancelled mapping should be dropped. Also, the working-directory button should actually have focus when the dialog opens.

When the dialog pops up, it resets the tabs and calls hasFocus() on pathsPanel.buttonWorkingDir. That only asks whether the button has focus and changes nothing, so no focus is set. Calling requestFocus() instead is what was meant. The class-mapping table model ctm is reused from one popup to the next. The refill loop only adds a row with addRow once the existing rows run out, and it probably overwrites the rows it already has. So a row added in a session that was later cancelled stays at the end of the table. The next OK then reads it back as a real mapping.

Rather than rebuild the model on each popup, I'll truncate it with ctm.setRowCount(row) after the loop. This keeps exactly the rows filled from the stored mappings. Column widths and the viewport size are set after this, as before. This also works when there are no mappings, because row stays at zero and the table is cleared. The test should add "Item"→"Article", cancel, reopen and press OK, then check that the helper's mapping count is zero and that class Item is still generated.